The distribution fitting tool's fit windows have nothing behind them that plays the engine's part. Creating a new fit or editing an existing one through the fit manager therefore cannot be exercised end to end. A test should open the manager, make and apply a new fit, and check that it lands in the fit list. It should then rename that fit through Edit and confirm the same fit object carries the new name.

The existing tests in this class mostly set up data sets and fits directly on the engine thread with helpers like onEngine and dataSet. That checks the Java bookkeeping but never drives the real round trip. In that round trip the New Fit window sends dfittool, the engine makes and registers the fit, and Edit asks dfgetupdateinfo for the fit's settings. The example engine in examples.Stats now answers these requests. So I install it with Matlab.setScript(examples.Stats::engine) for this one test and reset it to null in a finally block, so later tests don't inherit it.

The test opens FitManager, clicks button.new, names the fit "new fit", and applies it. It then reads the last row of TableOfFits and expects columns 2 to 4 to hold the name, "x data" and "Normal". Those are probably the defaults the window picks from the fixture's data set and distribution, so this needs a look if the setup changes. The test keeps the UDDObject from FitsManager.getFitFromName. It then selects that row, clicks button.edit, and renames the fit to "renamed fit". It asserts the table shows the new name and that getFitFromName returns the same object. That pins down that editing renames the fit in place rather than making a copy. Disposing each window after apply keeps frame lookups unambiguous.